The fragment navigation helpers (getTopFragment, popFragment, the add* methods and resetToHome) call the support FragmentManager and its transactions through short, opaque method names like y0, i1, q, w, r, f, i, h, s, s0 and j1. These are not the documented AndroidX fragment API, so it is very hard to tell what each helper does, and the code will not build against the normal fragment library. I want these helpers to use the standard, readable fragment API and keep exactly the same navigation behaviour: same transitions, same back-stack names and same commit semantics.

Right now every helper reaches the fragment framework through names whose meaning is unclear from the code. Reading the call shapes, getTopFragment asks the manager for its fragment list and drops a leading SupportRequestManagerFragment, which is Glide's helper. popFragment pops back to an entry keyed by the fragment's class name with flag 0. Each add* helper opens a transaction, sets a transition of 4099 (or custom fade_in/fade_out animations in addFragmentWithTransition), replaces the container with a tag equal to the class name, adds to the back stack under that same name, and commits. resetToHome loops while a count is above zero, popping synchronously each time, then pushes home, products and add-lenses in that order.

The trouble is that nobody can verify those readings without guessing, and the names do not exist on the public FragmentManager or FragmentTransaction. The fix is to spell each call with its real API name: getFragments, popBackStack(name, 0), beginTransaction, setTransition, setCustomAnimations, replace, addToBackStack, getBackStackEntryCount and popBackStackImmediate. I am deliberately keeping this a one-to-one rename rather than restructuring the helpers. They are nearly identical and could be folded into one private method, but mixing a refactor into a rename makes it harder to confirm behaviour is unchanged, so that can wait.

The part needing the most care is the commit call. The add* helpers end with one method (i), while resetToHome ends with a different one (h). Those are two distinct commit flavours, and I must not flatten them. The add* helpers become commitAllowingStateLoss, and the three resetToHome transactions become plain commit. Swapping them would either start throwing after onSaveInstanceState in the add paths or silently lose state in the reset path. Likewise popBackStack with 0 keeps the non-inclusive behaviour, and the loop in resetToHome must use the immediate pop so the count actually drops each iteration rather than spinning on queued pops.

I am leaving the literal 4099 in place. It is probably the fade transit constant on FragmentTransaction, and naming it would be nicer, but the value is what matters and I want the rename to be obviously behaviour-preserving. The tag and back-stack name stay the fragment's class name everywhere, because the comment on popFragment says it relies on the same string the add methods pass.

One edge case: getTopFragment calls remove on the list returned by getFragments. I need to check that the list the fragment library version in use returns is mutable. If it is an unmodifiable view, the Glide-skip branch would throw, and I should copy it first. The empty-list guard stays as is. Other classes in the project probably use the same short names against the fragment manager, so I should search for them and convert them consistently, and make sure the dependency declares a standard AndroidX fragment artifact.

A test should pin down observable navigation. After resetToHome, the back stack should hold exactly three entries named for HomeFragment, ProductsFragment and AddLensesFragment, with AddLensesFragment on top. After adding a fragment and calling popFragment for an earlier one, that earlier fragment should be the top, not popped itself. getTopFragment should ignore a leading Glide helper fragment. An add* call made after state is saved should not throw.